Code in the pending-message layer refers to the SDK's message type through an unclear short name, z, imported from g.k.a, and to SendBird's static API through l3. This makes the code hard to read and hard to match against the SendBird SDK's public classes. The wanted outcome is that the delete-pending-message task and its sibling classes use the SDK's own public names, with no change in behaviour.

The delete task keeps a message typed as z. It takes the session lock on the store, gets the helper from ChannelApi.getInstance(), and builds whereArgs from the message's request id, channel URL and the user id inside a synchronized block. Only the type name is the problem: z is opaque, and the other classes it works with (PendingMessageWrapper, SyncDataStore, RemovalConsumer, CacheUpdateConsumer, the replace and remove tasks) use the same name. I switch the import to com.sendbird.android.BaseMessage and retype the field, the constructor parameter and the local. The method calls getRequestId and getChannelUrl stay as they are, and so does the lock handling, including the rule that onResult must run for every call.

The rename has to happen in every class in the package together. These classes pass messages to each other through generics such as ResultCallback<List<...>> and PendingMessageWrapper's message field, so a partial rename probably would not compile. I also need to check the remaining files for leftover z or l3 references, including the unclear e.b.k.k_2.e_2 import here, which I leave alone. No behaviour changes, so a compile check plus the existing deletion tests should be enough. A useful test checks that deleting by request id, channel URL and user id still removes the row and always releases the lock.